The settings screen opens the terms-of-use page using a hard-coded action string and a hard-coded extra key. If the terms activity ever changes what it expects, the page silently gets no content. The launch should stay in step with what the terms activity declares.

Today the click handler on set_item_term builds its Intent from the literal "tw.com.calvador.app.ACTION_USE_TERM". It also attaches the terms text under the literal "term_content". UseTermActivity probably reads that same key when it starts, but nothing ties the two strings together. A rename on either side would compile and then show an empty terms page. The fix is to refer to constants owned by UseTermActivity, ACTION_USE_TERM and KEY_CONTENT, so the sender and the receiver share one definition. I still need to check that those constants exist there and hold the same values the code uses today.

Nothing else in the handler changes. setClass still targets UseTermActivity explicitly, and the early return when no terms are saved stays as it is. The Intent matching depends on the explicit class, not the action, so behavior is the same as long as the values match. A test should confirm that tapping the item starts UseTermActivity with the terms text under KEY_CONTENT, and that nothing starts when no terms are stored.